The handler that deletes the selected shelf books on the book manage screen no longer fits the rest of that screen. It refers to binding views and a group view model accessor that differ from what the selection listener and the other book-manage tasks now use. The signed-in path starts the server delete through an unclear helper call with bare numeric arguments. It should build again and behave the same: a local delete without a token, a server delete with one.

Today, when the token is null or empty, the handler hides the selected-book layout, clears the book name, resets the delete label to "删除", turns select-all off, clears the adapter selection, deletes the shelf books and reloads groups through `groupViewModel`. With a token it calls `r5.f_2.d(activity, r5.p0_2.c, 0, BookManageDeleteBook(activity, bookIds, null), 2)`. What that does is unclear; it seems to start the delete task as a coroutine with an explicit null third argument. The selection listener and `BookManageDeleteBook` now use the binding fields `a`, `e`, `f` and `i`, and `BookManageDeleteBook` reloads groups through `viewModelLazy.value`. So this handler is out of step with them.

I will switch the local branch to those same fields and accessor. For the token branch I will follow the create-group lambda: `activity.launch(Dispatchers.IO)` calling a suspend entry on `BookManageDeleteBook`. That class needs a two-argument constructor and a `delete()` it can call. This is fine on IO, since the task already moves to `Dispatchers.Main` before it touches views, the adapter and the view models. I still need to confirm that the activity can call `launch` directly. A test should pin down three things. The local branch resets the UI and calls `deleteShelfBook` and `getBookGroup`. The token branch changes nothing in the UI right away. It resets the UI only once the server accepts the request.